When the armor penetration talent is owned, its bonus damage starts the target's hurt cooldown, so the player's normal hit right after it gets reduced or lost. Both the bonus and the full attack damage should land on every hit, or the talent undercuts normal melee damage.

The armor penetration effect computes its extra damage from the user's armor and level, then applies it to the target with a direct damage call before the attack's own damage. That call sets the target's hurt cooldown, the field `field_6008`. The attack that follows a moment later then runs into that cooldown and is cut down. The fix is to read `field_6008` before dealing the bonus and write the same value back after it. I prefer this to zeroing the field, because zeroing would wipe out a cooldown the target already had from an earlier hit. I also prefer it to folding the bonus into the attack's damage, which would change how the talent is applied in other paths, such as the sword callback.

The test should give the player the armor talent along with thunder and life steal. It should check that the first hit, made before the sword callback comes into play, leaves the mob at 20 minus 4.5 minus 1.5, and at 14 later in the same flow. A second zombie covers the case where penetration applies twice, once from the sword callback and once from the attack, before the 4.5 hit. Every one of those amounts should land.